An object property parsed from JSON that has no length, width or height (or no angle or textureAngle) cannot be written back out. Those missing numbers come through as NaN, and when the property is serialized again, toJsonObject returns null instead of a JSON object. So a minimal property such as one with only a name is lost on a round trip. Missing numeric fields should behave like the other missing fields and default to zero. The property should then serialize with length and angle of 0, not fail.

In set(JSONObject), most fields are read with org.json's opt methods. These give quiet fallbacks: "" for strings, 0 for ints and longs, false for booleans. The float fields are the exception. length, width, height, angle and textureAngle use the one-argument optDouble, which returns NaN for a missing key, and that NaN is cast to float and stored. Later, toJsonObject puts those floats into a JSONObject. org.json rejects NaN, so put throws, the method catches it and returns null. The existing test objectPropertyWithoutSizeCannotBeWritten pins down exactly this null. That behaviour isn't useful. It only happens because of the default, not because anyone chose it.

The simplest fix is to use the two-argument optDouble with a fallback of 0 for all five float fields. This matches how the ints and longs already behave and keeps a round trip working. I could instead sanitize NaN inside toJsonObject, but that would hide NaN values from other sources too. Catching it only at the point of parsing is narrower and easier to reason about. A key that is present but not numeric will probably also fall back to 0 now rather than NaN, which I think is fine. position and texturePosition are passed to AcsVector3f unchanged. I'll leave them alone, though I should check that AcsVector3f handles a null object without producing NaN itself.

The Javadoc on set and the inline comments near optDouble and the json.put calls need rewording. The serialization comment still stands, because a NaN set through a setter would still make put throw, but it should no longer say that missing keys cause it. The test should be replaced with one that parses a property holding only a name, calls toJsonObject, and asserts that the result has length 0 and angle 0. With no more assertNull in that test file, its import can probably go.